In the setting dialog's runnable, the local variable holding the guard question popup has the same name as the `questionView` method it comes from. That makes the check-then-dismiss logic harder to read. The local should get a clearer name, with no change in behaviour.

Right now `run()` gets the dialog through `dialogOf(this)` and fetches the popup with `ExoTunnelingGuardQuestionPopup.questionView(settingDialog)`. It stores the result in a local called `questionView`. Only if that value is non-null and `ShortcutPopupLooperHandler.isShowing` returns true does it call `PopupCloser.dismiss`. Because the local shares its name with the accessor, a reader can easily mix up the cached value with the second `questionView(...)` call that dismiss receives. Renaming the local to `popup` describes what it is, a `PopupWindow?`, and keeps the two apart. This is a naming-only edit. The null check, the showing check and the dismiss call stay as they are.

The dismiss call still fetches the popup again instead of using the local, and the existing comment still describes that. Whether the two fetches can ever return different windows is a separate question that still needs a look. I am not changing it here. No other code should need updates, since the variable is local to `run()`. Any tests covering the three cases (null popup, popup not showing, popup showing and dismissed) should pass without changes.